The blur helper in RegistIdentifyPhoneActivity and the login screen code around it are cluttered with single-use locals, redundant casts, parentheses and empty-string concatenation. That makes the code harder to read and review. It should be tidied so the behaviour stays exactly the same.

The blur method in RegistIdentifyPhoneActivity stores BlurKit.Companion in a local just to call blur on it once. It also casts the result of DensityUtil.dp2px to float before passing it to radius, and parses the overlay colour into a lightColor local that is used only once. I'll inline the colour parse and call BlurKit.Companion.blur directly. I'll drop the cast too, on the assumption that dp2px probably already returns a float. That needs confirming, and the build will show it.

Nothing else should change. The early return for a GONE view, the radius of 28 dp, the #8A0A0A09 overlay and the 0.5 scale all stay as they are. In LoginSmsActivity, the same kind of cleanup removes the unused BaseSettingDataEntity lookups, the redundant parentheses and the `"" +` concatenations. Those removals don't change behaviour, as long as getText().toString() never yields null. No test change is needed; a blur smoke check is enough.